ElementListAdapter does not call ListAdapter's getItem, notifyItemChanged and onBindViewHolder directly. It goes through private one-letter wrappers named j, d and f, which exist only to rename those methods. A comment also says the labels array fills when "e()" runs, and no such method exists. Readers have to map each letter back to the framework method before they can follow binding or selection. The adapter should read like a normal ListAdapter, with the real method names at each call site and comments that name real methods. Behaviour must not change.

Right now onBindViewHolder fetches the item with j(position). The payload overload sends a "sel" payload to updateSelection using j as well, and sends every other case to f(holder, position), which only calls onBindViewHolder. Both selection paths refresh the old and new rows with d(index), and d only calls notifyItemChanged. All three helpers are private pass-throughs with no added logic. The _labels comment points at "e()", but the labels are set in onAttachedToRecyclerView. So the confusing parts are naming and the comment, not behaviour.

I'll inline the wrappers. Each use of j becomes getItem, d becomes notifyItemChanged, and f becomes onBindViewHolder, and then the three private functions go. I'm not keeping them under clearer names, because a wrapper that only renames a framework method adds an extra hop and nothing else. The comment will say that _labels stays empty until onAttachedToRecyclerView runs. The payload fallback has to call the two-argument onBindViewHolder, not the payload overload, or it would recurse. Overload resolution on (holder, position) picks the right one, as f did. The -1 guards before notifyItemChanged stay as they are, so an id missing from currentList still refreshes nothing. The other adapters in this set get the same cleanup, so the style stays consistent. Any remaining callers of the removed names still need a search across the project. The helpers here are private, so nothing outside this file can call them.

Since behaviour shouldn't move, tests should pin down what exists today. A "sel" payload must only update selection state and must not do a full bind. An empty payload list must do a full bind. Changing the selection must notify exactly the old and new indices, and an id that isn't in the list must notify nothing. Labels must still resolve by position after the adapter is attached.